The emergency package routes its null checks and equality helpers through a local NullChecks class, and closes resources through a local CommonUtils helper. These should use the standard Kotlin runtime helpers instead. That removes the duplicate utility code and keeps behaviour and failure messages consistent with the Kotlin runtime.

In ChannelStubFactory.get, the code builds the channel by calling intercept on the client provider's channel with the logger interceptor. It then passes that result to NullChecks.checkParameter under the name "channel". It also checks CallSettings.DEFAULT with NullChecks.checkValue under "DEFAULT" before constructing the ChannelStub. I am swapping those two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The order stays as it is: intercept first, then the null checks, then the stub. So the stub still holds the intercepted channel, and the argument names passed to the checks do not change.

This is one of many sibling edits across the package. Other call sites of checkParameter, areEqual and closeFinally move too, for example in EndOfSessionChannelFactory, the Contact classes and EndSessionViewModel. The last one switches to CloseableKt.closeFinally. Whether NullChecks and CommonUtils still have callers after this needs a look before deciding whether to drop them. A test should pin down that passing a null channel or a null DEFAULT still throws, and that the message still names the checked value.